On the Orders screen, opening the group orders panel a second time should still show the group orders screen, not leave the panel blank or showing something else. Nothing guards this today, so a regression here would only surface when a user reopens the screen. A test should pin the expected behaviour down.

The existing tests in GroupOrderClientsTest cover which clients a group order is calculated over and the market price lookup. None of them covers the panel's lifecycle. GroupOrdersPanel is public and has an open() method. Judging by the BorderLayout it uses, open() probably places a GroupOrdersGUI in the centre region. I still need to check whether a second open() removes and re-adds that component, and whether it can end up with an empty centre or a stale child. Since I am not touching the panel itself, the job here is to capture the user-visible expectation as a regression test.

The test signs in through StandInFixture.signedIn(), as the other tests do, then builds a GroupOrdersPanel and calls open() twice. It then asserts that the component in BorderLayout.CENTER is an instance of GroupOrdersGUI. I check the layout slot directly rather than counting children, because the centre slot is what the user actually sees. This needs imports for java.awt.BorderLayout and com.ralbera.m2crm.orders.GroupOrdersPanel. The cast to BorderLayout assumes the panel keeps that layout, which is worth confirming.